The repository factory and several shared helpers (user data, labels, JSON utilities, the menu repository) are now Kotlin, so Kotlin screens that still use the old Java-style getter calls, including the new My Unit view model, no longer compile. Every caller should use the helpers' Kotlin API while keeping the same behaviour, especially the no-access checks for My Unit, Community and Discover.

Right now MyUnitNewViewModel calls RepositoryFactory.getMyUnitDataRepository(), myUnitDataRepository.getDocumentsOwnerTenantData() and UserDataHelper.getCurrentFlatId(). It also reads flattenedDashboardItemList as a property on the menu repository in noAccessToMyUnit. Now that these types are Kotlin, the factory and helpers probably expose plain properties, so a Kotlin caller has to use property syntax. The menu repository goes the other way: it probably declares getFlattenedDashboardItemList() as a function, so property access no longer resolves. I could add explicit getter functions or JVM annotations to keep the old call shapes. That would leave two ways to reach the same thing, so I would rather update the callers. The same rewrite applies to MyUnitViewModel, FlatSpecificDocumentsActivity, UploadDocumentsActivity, MyUnitFragment, CommunityFragment, DiscoverFragment, SwitchAddaHelper and HomeViewModel, plus any other callers the compiler flags.

The logic must not move. noAccessToMyUnit should still be true exactly when no flattened dashboard item has the my_unit action. getCurrentFlatId should still return the helper's current flat id. onRenameDocuments in FlatSpecificDocumentsActivity needs a nullable DocumentsFile parameter, probably to match the adapter's Kotlin interface. I still need to check that RenameDocumentsActivity.start accepts null. A test should pin the no-access flag both with and without a my_unit dashboard item, and check that the current flat id is passed through unchanged.